The drawer menu activity drops its shared drawer component whenever any instance is destroyed. After a screen rotation, or when a newer instance has already taken over the drawer's view, the recreated or current activity finds the component gone and finishes or shows nothing. The component should be cleared only when the instance actually hosting it goes away for good.

Right now onDestroy unregisters the finish receiver and then unconditionally sets the static mpDrawerMenuComponent to null. Since every entry point bails out or finishes when that field is null, this breaks two cases. On a configuration change the old instance is destroyed and a new one is created, and the new one immediately sees null. When a second instance is launched and reparents the component's view, the older instance's late onDestroy wipes the field out from under the live one.

I'll keep the field when isChangingConfigurations() is true. Otherwise I'll clear it only if the component's UI view is null or its root view is this window's decor view, checked via peekDecorView so no decor gets created during teardown. The null-view case still clears, which matches today's behaviour. I need android.view.View imported and the field's doc comment updated. Tests should cover rotation keeping the component, an older instance's destroy not clearing it after a newer one hosts the view, and a normal finish clearing it.